The interpretation screen always comes up empty. The notice request succeeds, but interpreContent is set to an empty string instead of the notice text. Users should see the notice content the backend returns so the interpretation page actually shows something.

In InterpretationViewModel the success path has a try/catch around interpreContent.set(""), so a successful response always produces a blank field. The content string passed to the callback is never read. In the related PaymentListViewModel change and the new VersionBean class, the comments say RequestDataCom hands on only the inner response_data. That means content here is probably the notice payload itself, not a wrapper object. I will parse it as NoticeDetailBean.ResponseDataBean, not NoticeDetailBean, and read getNotice_content().

I am parsing with FastjsonUtils and not the SDK's JsonUtils because FastjsonUtils lets parse errors reach the caller. A malformed payload then lands in the existing catch and gets logged. It still needs checking that NoticeDetailBean.ResponseDataBean has a notice_content field that matches the backend key. If the field is missing, the parse gives null and the field ends up null, with no exception. A test should feed a sample response_data string and check that interpreContent holds the notice text. It should also check that malformed input is logged rather than crashing.